The card adapter's view holder reaches the adapter's `type` and `context` through the verbose `MainCardAdapter.this.` qualifier, even though the names resolve without it. This is part of a wider tidy-up of redundant code across the app, such as unnecessary temporaries, full package names and casts. The goal is more readable code with behaviour unchanged.

In the inner view holder of `MainCardAdapter`, the `onClick` handler checks `MainCardAdapter.this.type == HAS_EXCHANGED`. The `viewOwner` handler checks `MainCardAdapter.this.type != ALREADY_THERE` and then builds and starts the `UserActivity` intent with `MainCardAdapter.this.context`. The qualifier adds noise only if the holder declares no `type` or `context` of its own. If it did, the bare name would bind to the holder's member instead of the adapter's and silently change which value is read. Before dropping the prefix I need to confirm the holder, and probably any superclass holder, has no field named `type` or `context`.

If that holds, the bare names resolve to the same outer fields and the logic is identical. That means the same "already exchanged" tip, the same Hawk put of `currentBook`, and the same owner-id check before opening the user page. I'm leaving the surrounding logic alone. No new test is needed, but the existing click paths for `HAS_EXCHANGED`, `ALREADY_THERE` and the owner check should still behave as before. The same cleanup style goes into the other files: inlined returns, simple imports instead of qualified names, and dropping the redundant Hawk cast.